The recharge result handler for the easy-chat screen is given a small host wrapper and then reaches through its fragment field for every piece of state: the cached balance, the retry flag, the error tip, the two balance text views and the energy update call. The wrapper adds nothing but one more hop, and every call site has to build it. I want the handler to work directly with the chat message fragment, with the same toasts, balance display and stored balances after a recharge response, so the recharge path is simpler to read and to wire up.

Right now RechargeResultHandler keeps an EasyChatMessageFragment.EasyChatFragmentHost and reads everything through host.fragment. When there is no cached energyBean it shows host.fragment.networkErrorTip if needsRetry is set, and otherwise the generic message for code 4. When a balance is cached, it shows coin or bean in energyText depending on whether SessionState is in state one or state two, always shows gold in goldText, writes all three values back into energyBean, calls updateEnergyQMDBeanCoin with the new coin, and shows the server message when the result is not 1.

The host object is only a carrier for the fragment. Each use goes one level deeper than it needs to, and whoever creates the handler has to make a wrapper first. The handler already depends on the fragment's public fields and methods, so the wrapper separates nothing. Keeping it would also mean keeping a type whose only job is to hold a reference.

I could leave the wrapper and add a shortcut on it, but that keeps the extra object and the extra construction step. It is simpler to change the field and the constructor parameter to EasyChatMessageFragment and replace every host.fragment.x with host.x. I keep the field name host so the body stays easy to compare. The P2P chat version of this handler gets the same treatment: it takes P2PMessageFragment directly instead of its RechargeRequestCallback. On that side the retry flag is read as needRetry and the error call is showConfigErrorDialog, so those references change along with the type.

Behaviour must not change at all. The null-energyBean branch still needs to pick between networkErrorTip and error code 4 based on needsRetry. The state-one and state-two branches still update only one of coin or bean, gold is still shown either way, all three balances are still stored, and a non-1 result still shows the server message after the balances are refreshed. Every field the handler uses (energyBean, needsRetry, networkErrorTip, energyText, goldText) and updateEnergyQMDBeanCoin must be reachable on the fragment itself. Since they were read through host.fragment before, they probably already are. Any code that builds this handler from a host wrapper, probably inside the fragment's recharge flow, needs to pass the fragment instead. Once nothing else uses the wrapper, I should check whether it can be removed.

A test should give the handler a fragment with a null energyBean and check both toasts: the network error tip when needsRetry is true, and the code-4 message when it is false. With a cached balance, it should check that energyText shows coin in state one and bean in state two, that goldText shows gold, that energyBean holds all three new values afterwards, and that a non-1 result still refreshes the balances before the server message is shown.